When a user orders a gift benefit worth more than the budget has left, the checkout still lets them confirm the order, asks for the PIN, and only then refuses it with "Insufficient funds." That wastes a PIN entry and explains the problem too late. The checkout should keep Confirm order unavailable for such an order and, when the user touches the budget, say plainly that there is not enough budget. Nothing should be spent or ordered.

The test for an order larger than the budget follows the old flow. It closes the previous sheet, types 80 into etBenefitValue, taps btnBenefitOrder and then "Confirm order". It enters the PIN digits 1357 and expects "Insufficient funds." in tvResultMessage. Its comment says the checkout offers no budget, so the refusal only arrives after a round trip through the PIN pad and the payment call. I am moving the check to the checkout itself. Confirm order stays disabled whenever the amount exceeds what is left in the budget. Tapping the budget row (the "Acme SRL" row) shows "Not enough budget." This is better than a clearer server error, because the client already knows the budget left and can stop the user before any payment attempt. The server should keep refusing oversized payments regardless.

Only the test and its class doc describe the new behaviour here. The checkout screen probably needs its enable logic and the row's touch handler, which I still have to check. The test should pin down four things. Confirm order is not enabled. The budget row's touch produces "Not enough budget." The server still holds exactly one benefit order for the user. budgetLeft stays at 30.0, so nothing was spent. I drop the PIN-pad taps, since the PIN pad should never open. The edge case worth a look is an amount exactly equal to the remaining budget, which should remain confirmable.